The Robolectric test helpers leak state from one test into the next. Activities launched during a test are never shut down, so they stay registered on EventBus and can react to events posted by later tests. The DataStore helpers call runBlocking while activity coroutines may also be writing the same DataStore from the main thread, and that can stall or deadlock. Each test should start from a clean state: pages from earlier tests closed, stores cleared, and reads and writes of the token and user info finishing without blocking the main looper.

Right now `reset` in TestApp wraps its whole body in `runBlocking`, and so do `newMember` and `token`. Tests start activities directly with `Robolectric.buildActivity(...).setup()`, and `next` does the same for the activity it finds in the started-intent queue. Nothing keeps the controllers. Each activity therefore stays resumed after its test ends, with any EventBus subscription still live. EventBus is a single instance for the whole process, so a subscriber left behind by an earlier test can pick up events posted by a later one, for example an offline event. That makes tests depend on the order they run in.

The second problem is threading. Under Robolectric the test runs on the main thread. The pages launch coroutines that update `tokenStore` or `userInfoStore`, and some of that work probably resumes on the main dispatcher. A `runBlocking` on that same thread waits for a DataStore write that is queued behind work needing the main looper, which can't run while we block it. The fix is to run the suspend block on `Dispatchers.IO` and wait with the existing `waitFor`, which I believe idles the main looper while it polls. Once the job has completed, `runBlocking { job.await() }` returns at once and rethrows any exception from the block. I'll add this as `onIo` and route `reset`, `newMember` and `token` through it. I'm using `GlobalScope.async` on purpose: a test helper needs a scope that isn't tied to any page's lifecycle, and the job is always awaited, so nothing is left running.

For teardown, I'll add a `launch(cls, intent)` helper that builds the activity, records its `ActivityController` in a list, and returns the activity after `setup().get()`. `next` will call it too. At the start of `reset`, each recorded controller is driven through `pause().stop().destroy()`, which should unregister EventBus in the pages' lifecycle callbacks, and then the list is cleared. Each teardown sits in `runCatching`, because an activity may already be finishing or destroyed, for example a splash screen that finished itself. One failure shouldn't stop the others from closing or fail the next test's setup. Doing this in `reset` rather than in an `@After` fits how the tests already work, since every test calls `reset` first.

Other test files need updating so that every activity they create is tracked. `SplashActivityTest`, `LoginTest`, `RegisterTest` and `AppStart` should replace their direct `Robolectric.buildActivity` calls with `TestApp.launch`, and replace their own `runBlocking` DataStore access with `TestApp.onIo`. After that, the unused `Robolectric` and `runBlocking` imports can go. `LoginTest` may also stop posting to EventBus directly; that file still needs a look.

The tests should show three things. A test that posts an event should not be affected by pages from earlier tests. Reading the token after a login flow should return the stored values without hanging. And `unknownTokenIsClearedAndLoginOpens`, which writes a stale token and then launches the splash screen, should still see the token and member id cleared.